The Robolectric tests all run in one JVM, and the app's static state leaks from one test to the next. That state covers the tap guards, SPUtils prefs, the signed-in user, open databases, the subject, the exam limits and the server setting. Each test class resets only some of it, in its own way. The result is order-dependent failures, and requests that can reach real servers. Every test should start from the same clean app state.

FinishedExamActivityTest has its own @Before, and it only calls DatabaseConfig.resetToSubject1(). Other classes do the same or a bit more. PracticeTestBase resets lastClickTime and SPUtils and closes databases. AccountRulesTest signs out and clears the server property. Nothing resets AppUtil.lastClickTime, the "smart_pref" SPUtils instance, UserManager.userInfo or the limitMax/limitMid/limitMin values. CountDownTimerListenerTest sets limitMin to 1, so a test that runs after it can inherit that value.

I am putting the full reset into one shared abstract base, with a @Before and an @After, and having the test classes extend it. I prefer that to copying the same setup into every class. The base points ServerSetting.KEY at a local port that nothing serves, so a request no test handles fails at once. It also holds one waitFor helper with a real-time bound, which replaces the ad-hoc polling loops. For this class, that means dropping its setUp and the DatabaseConfig and Before imports. The record-trimming and pass-mark tests should still pass when they run after any other class.